The animated acticon view misbehaves once its drawing cache is destroyed or it leaves the window. It can draw with recycled bitmaps, and its frame timer keeps running while detached. It should rebuild its bitmaps when needed, animate only while attached, and resume animating when reattached.

Right now destroyDrawingCache only calls recycleBitmaps and then the superclass. The acticonBitmap reference stays set, and the balloon bitmap may be recycled. The next draw, when actionShown is true, goes straight into the slide and drawing logic on bitmaps that are no longer usable. The view also never stops its redraw timer when detached, so frames keep being scheduled for a view that is off screen. It also has no way to restart that animation when it comes back.

I'll null acticonBitmap after recycling so it is not reused. In the draw path, right after the actionShown check, I'll call init() again if balloonBitmap is null or recycled. That rebuilds things lazily instead of forcing a reload elsewhere. For the timer, onDetachedFromWindow calls stopFrameTimer, and onAttachedToWindow calls startFrameTimer only when actionShown is set and redrawTimer is non-null. That way a view that never animated does not start. I still need to check that stopFrameTimer tolerates being called with no timer running, and that init() is cheap enough and safe to run mid-draw. A test should detach, destroy the cache, reattach, and then confirm the drawing succeeds and the frame timer resumes.